The country-selection popups in KYCActivity look up their title view through com.facebook.R.id.title, an id owned by a third-party library. This ties the app to that library's R class. The title lookups should resolve through the app's own resources, so the popup titles keep working whether or not the library is present.

Both country popups in KYCActivity inflate country_list_popup1 and then find the title TextView with com.facebook.R.id.title. They then call setText on it right away with SelectCountry. That only works while the Facebook SDK's R class is on the classpath and the layout declares that same id. If the library is removed or its ids change, the code either fails to compile or gets a null and crashes on setText. The same pattern appears across many activities (LoginActivity, ProfileActivity, RegistrationActivity, SilverZakatActivity), plus android.support.design.R.id.message in the fingerprint screens. So I'm moving every one of them to com.lordavio.activity.R together.

I keep the fully qualified app R rather than the bare R used elsewhere in the file, so the lookups stay explicit and match the other sites. One thing I still need to check is that country_list_popup1 actually declares @+id/title, so the app's R generates it. A test should open each country popup and confirm the title shows SelectCountry with no null view.